The agenda screen can get stuck behind its loading spinner. If the schedule request comes back with any response code other than 1, the spinner never closes. An error with no message can also crash the screen. When the user leaves the screen while the request is running, the request still completes and its result is handled. The spinner should always close, and leaving the screen should stop the request.

Right now getSechduleApi shows progressDialog, and handleResponse dismisses it only inside the branch for response_code 1. Any other code leaves the dialog up over the screen with no way out. handleError dismisses it first, but then calls contains("401") on error.localizedMessage, which can be null. A throwable without a message therefore throws inside the error handler. Nothing ever disposes mCompositeDisposable, so a subscription can outlive the activity and run its handlers after it is gone.

I'll move the dismiss to the top of handleResponse so every response closes the dialog. That is simpler than adding a dismiss to each branch of the when. A null response_code still throws on the `!!`, but now only after the dialog is closed. For the error message I'll fall back to an empty string, so a null message just skips the 401 path. I'll override onDestroy to dispose the container before calling super. The safe call is needed because getSechduleApi creates a new container on each call, and that same comment notes only that a new container is made on every call, so older containers may be left undisposed, which deserves a further look.

Login, speakers and profile have the same pattern and should get the same three fixes. Tests should check three things: a non-1 response code closes the dialog, a throwable with a null message does not crash, and destroying the activity disposes the pending request.